Generating the XML form of a JMS message fails or produces wrong output for some messages. When no Oracle delay is set, a delay element containing the text "null" is still written. A reply-to agent with no name causes a null pointer failure. A user property whose value is null, a byte array, or a type with no dedicated element breaks generation, or is written wrongly. Such messages should produce valid XML: the delay is omitted when absent, a nameless reply-to agent is handled, and every user property is written.

Right now the delay header passes `getStringProperty("JMS_OracleDelay")` through `String.valueOf`. For a null reference that returns the literal "null", so the later `del != null` check never filters anything. Dropping the wrapper lets the existing null check do its job. In the reply_to block, `reply_to_agent.getName().equals(" ")` throws when the name is null. I flip it to `" ".equals(...)` so a null name counts as "not a single blank", and reply_to is written as the comment there describes. I keep that stated condition rather than reshaping it.

The user-property loop has more problems. `value` is only assigned inside the try around `msg.getObject(name)`, so if that throws, the code probably goes on with the previous property's value. I reset it to null before the try. The instanceof chain ends at Byte with no fallback, so any other type, null included, leaves `value_node` unset for this item. That makes it probably stale or null when it is appended. Adding a final else that creates a `string_value` element means every item gets some value element. I chose that over skipping the item, because the name has already been written into `item_node`. `value.toString()` then throws on null, and for `byte[]` it gives an identity string rather than the data. So for those two cases I leave the element empty.

Tests should cover: no delay property gives no delay element; a reply-to agent with a null name writes reply_to without failing; user properties that are null or a byte array each give a value element with no text, and an unlisted type gives a string_value element with text from toString. They should also pin the documented rendering, where Integer 42 becomes "42".